The generated view binding classes look up each child view through a ViewBindings helper called just `a`. The name says nothing about what the call does, which makes these classes hard to read and review. The lookups should read clearly as "find this child view by id", while behaviour stays exactly the same.

Each binding's `bind` method works through its ids in a fixed order inside the `missingId` block. It calls `ViewBindings.a(rootView, id)` and breaks on the first null, so `id` still holds the first missing view. For example, `img_pic` is reported before `tv_error_tip`. Only the name of `a` is unclear. The control flow is fine, so I am doing a pure rename at every call site and switching to `ViewBindings.findChildViewById`. I am not restructuring the lookups or adding per-view error handling.

The same pattern runs through many binding classes, including ones with a `Barrier` or layout-typed children, so every class needs the same rename. The ViewBindings helper has to expose the new name, which still needs a look. Its generic return type must still cast to `ImageView`, `TextView`, `ConstraintLayout` and so on. A test should check that a layout with every view present binds, and that a layout missing several views reports the first one in check order.